The series configuration code still calls the old series and viewer accessors for sort direction and ECG display. Related classes are moving to the renamed model API, so this class needs to follow. The scout image picked for reversed series and the ECG setting from the hanging protocol must keep working.

Right now the scout index logic takes scoutSeriesImageIndex minus one and clamps it to ser.size() - 1. When getSortDirection() returns 2, it counts from the other end with size - imgIdx - 1. The ECG step reads hp.getShowECG() and passes its boolean to setShowEcg on the workspace's first image viewer. Other classes are already switching, for example from setSequence/getSequence to setLastViewedPosition/getLastViewedPosition and from getAllPatients to reading the image map. So the series and viewer classes have probably renamed these members too, and this class has to move with them.

I'll keep the behaviour the same and only change the names: the sort value is still compared with 2, and the clamp and reverse arithmetic stay as they are. I still need to check two things. First, that the new sort accessor uses the same meaning for 2. Second, that the overlay toggle on the viewer really controls the ECG display and not some broader overlay. A test should cover both: a scout index on a series sorted with value 2 should come out mirrored, and a hanging protocol with showECG true or false should change the first viewer's overlay to match.